The fragments and activities that set up the wallpaper grid, progress bar, retry button, error text and ad containers cast every findViewById result explicitly, for example (GridView) or (FrameLayout). With the current SDK these casts are redundant, so the IDE flags them and they make the setup code noisy. We want that setup code without the redundant casts and with clearer local names, and behaviour should not change at all.

In WallpaperGridFragment2's view setup, each field (gridView, progressBar, retryButton, failedText, mainAdContainer, adContainer) is assigned from view.findViewById with a hand-written cast. findViewById probably already infers its return type from the assignment target with the SDK this project builds against, so the casts add nothing. If a view id were bound to the wrong widget type, the implicit cast would still fail at runtime the way the explicit one does. Probably nothing changes for the visibility setup, the retry listener or the AdView wiring. The clean way is to drop the casts and keep the typed fields as they are. Suppressing the lint warning would hide the noise without removing it. The same pattern shows up in FavoritesFragment, PopularFragment, CategoryFragment, WallpaperGridFragment and WallpapersGrid, so I clean those up together for consistency.

While I'm here, extractFileName uses a local named s_temp. Renaming it to segments says what the array holds. The logic stays as it is: split on "/" and take the last element, so a path with no slash comes back whole, and trailing slashes are dropped by split. One edge case stays as it is: a path made only of slashes gives an empty array, and indexing length - 1 would then throw. No new tests are needed, but a quick check that extractFileName still returns "b" for "a/b/" and the input itself for a bare name confirms the rename kept the behaviour.